The log upload service accepts any file path that arrives in a "com.meizu.logreport.zip_done" broadcast and then treats that file as the log report for the user's question. Only the zip that the log daemon writes in the system log folder on external storage (Android/log) should be taken. A broadcast naming any other file should be ignored and leave that file untouched, while genuine log zips still upload.

Right now `onReceive` copies the "filename" extra straight into `zipFilePath` and sets `logFileReady` whenever the extra is non-null. Because the receiver is registered with `RECEIVER_EXPORTED`, any app can send that action and choose the path. I can't make the receiver non-exported, because the sender is a separate package, `com.meizu.logreport`. So I'll check the path itself instead. I'll read the extra into a local variable and assign `zipFilePath` only when it passes the check. That way a rejected broadcast doesn't overwrite a value that is already there.

The check compares canonical paths, because a plain string prefix test can be fooled by ".." segments or symlinks. It requires the folder path plus `File.separator`, so a sibling such as "Android/logs" doesn't match and the folder itself isn't treated as a file. If `getCanonicalPath` throws an `IOException`, I log it and reject the path. The file probably needs imports for `File`, `IOException` and `Environment`, and I still need to check that.

A test should install the daemon package, start the service, and broadcast a zip from the cache directory. It should then wait past the service's polling interval, which is probably around five seconds, and assert that no logReport reaches the backend and that the file still exists. Finally it should broadcast a zip under Android/log and assert that it uploads.